The data-binding base classes for our layouts, such as the guided-search budget item, the ad disclaimer item, the leasing USPs block and the criteria group header, rely on two data binding types with unclear names, g_2 and x_2. The code is hard to read, and it is not clear that it matches the published androidx data binding API. These classes should extend the library's normal ViewDataBinding base and use the library's default binding component. They must keep the same inflate and bind entry points and behave exactly as they do now.

Today ItemGuidedSearchBudgetBinding extends x_2 from androidx.databinding. Its static entry points follow one pattern. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass g_2.b as the component to their deprecated overloads. Those overloads then call x_2.inflateInternal with R.layout.item_guided_search_budget, either with the given root and attachToRoot or with null and false. From how they are used, x_2 is probably the data binding base class and g_2.b the default component. The names themselves say nothing, so every reader has to work that out again.

The fix is to refer to the real types. The class should extend ViewDataBinding and call ViewDataBinding.inflateInternal. For the default, it should call DataBindingUtil.getDefaultComponent() rather than reading a field. That accessor is the supported public way to get the default component. I'll keep the explicit generic form ViewDataBinding.<ItemGuidedSearchBudgetBinding>inflateInternal here. The sibling bindings use casts instead, but both forms give the same result, and changing style is outside this task. Behaviour stays the same: root may still be null, attachToRoot is passed through unchanged, and the deprecated overloads still accept an explicit component.

This cannot be done in one file. Every binding base that imports g_2 and x_2 needs the same change: the import swap, the superclass, the default-component argument, and the static inflateInternal and bind calls on the base class. That includes ItemAdDisclaimerBinding, GuidedSearchLeasingUspsBinding and ItemCriteriaAdvancedGroupBinding. Any other code in the project that still refers to g_2 or x_2, including the concrete subclasses of these bases, still needs a look so the two names do not linger.

A test should check that each non-deprecated entry point returns an instance of the right binding type. For inflate with a parent and attachToRoot true, the root view should be attached. For the no-parent overload, the root should be left unattached. Binding a view inflated from the matching layout should succeed. If a custom default component is set through DataBindingUtil, the no-argument overloads should probably be checked to pick it up.